The Gerrit connector code under com.melnevo.index.repository.git.gerrit still imports ProjectUtils from com.melnevo.index.utils and ParentedCommitDescriptor from org.solmerio.engine.index.core. Both classes now live in shared engine packages. These imports need to point at the new homes so the code compiles against the reorganised engine.

This Gerrit class pulls ProjectUtils from a melnevo utility package and ParentedCommitDescriptor from the engine's core index package. With those classes relocated, org.solmerio.engine.index.util for ProjectUtils and org.solmerio.engine.index.shared for ParentedCommitDescriptor, the old imports no longer resolve. That puts the fix in the import lines only; nothing else in the class has to change. CommitDescriptorIndex stays in core. I'm not adding compatibility shims at the old locations. Pointing callers at the new packages keeps one canonical place for each type.

The same relocation affects other files. Several classes need the ParentedCommitDescriptor import switched to the shared package. A sibling Gerrit class also moves ProjectUtils, and it picks up RepositoryException from the shared package as well. Other users of the old packages probably need the same treatment, so I'll grep the project for any remaining references. A full compile pins this down better than a unit test, since a stray old import fails at build time.